The turn-table game's spinning sound has two problems. A subclass can say which sound to loop, but the first spin always plays the library's built-in internal_turn_table sound and ignores that choice. Also, the first spin loads its player in the background. If the spin ends before that player is ready, the loop starts anyway and keeps playing on a table that has stopped. The same happens if the view goes away first. The loop should use the subclass's sound, and it should play only while a spin actually wants it.

Right now playSound checks mMediaPlayer for null. If it is null, it starts a thread that checks the field again, calls MediaPlayer.create with getContext() and the hard-coded R.raw.internal_turn_table, turns on looping and starts the player. If a player already exists, playSound resumes it. pauseSound and stopSound act only on a player that already exists. So when pause or stop runs before the thread has assigned mMediaPlayer, nothing happens, and the thread then starts the loop with nobody left to stop it. The second null check also does nothing to stop two threads racing each other. Swapping the hard-coded resource for getSoundId() fixes the first complaint.

For the race, I'll keep a flag that records whether a spin currently wants sound. playSound sets it, and pauseSound and stopSound clear it. Those three methods become synchronized on the fragment. The thread builds its player outside the lock, because create can be slow. Then, inside the same monitor, it keeps and starts the player only if mMediaPlayer is still null and the flag is still set. Otherwise it releases the player it made. I also capture the context on the calling thread before starting the thread, because getContext() may return null once the fragment has detached. Gating this on lifecycle state, the way the crazy-bomb fragment is being changed to do, would not cover a spin that simply ends early, so the flag fits this case better. Teardown probably goes through stopSound, which clears the flag, but I still need to check that the destroy path actually calls it.

The test should hold the creating thread inside ShadowMediaPlayer's create listener until the spin has ended and the start button is visible again. Then it releases the thread, joins it, and asserts that the player is not in the STARTED state. The media info it registers is for internal_turn_table, so the test fragment's getSoundId() probably returns that resource.